File infos can be tied to a file server but not to a file client. Now that file clients are being added alongside file servers, with templates that can work on either, a client-side file info has nowhere to record which client saved it. Copying such an info also fails, because copying only works for subclasses built around a file server. I want file infos to be able to belong to a file client, and copying to work for client-side subclasses too. I also want a plainly named public way to get a copy that carries neither a server nor a client.

Today FileInfo holds only a transient fileServer and has a FileServer-taking constructor. The protected clone(T) builds the copy reflectively through BeanUtils.newInstance with a FileServer parameter type and a null argument. A subclass written for the client side would only have a FileClient constructor. For it, newInstance fails to produce an instance, and the comment says clone then returns null. That blocks the new client-based FileSystemTemplate path from copying its infos.

I am adding a transient fileClient field with a matching constructor. In clone I first check whether the concrete class has a public FileServer constructor. If it does, I keep using it, so existing server-side subclasses behave exactly as before. Otherwise I fall back to the FileClient constructor, still passing null, so every copy has neither fileServer nor fileClient. I considered trying both constructors through newInstance and testing for null, but an explicit getConstructor check states the intent more clearly. It also avoids relying on how newInstance reports failure. A class with both constructors takes the FileServer path. A class with neither still yields null.

One edge case is that getConstructor sees only public constructors. A subclass whose FileServer constructor is non-public would fall through to the FileClient path, so such subclasses need a look. I am also adding a public copy() that returns a copy without server or client. Tests should cover three things: a FileClient-only subclass clones to a non-null copy with its fields carried over and its owner null, a FileServer subclass copies as before, and copy() matches clone().